The home screen's quick links need to show the virtual classes badge count, but the module grid adapter has no way to receive that count. The row adapter tries to hand the count down, so it never arrives. The count should reach the grid and refresh it whenever it changes.

Today ModuleAdapter takes only a context and a list of ModuleConfig, and it holds no count at all. ModuleRowAdapter already calls topAdapter?.setColumnCount(columnCount) when it updates the inner adapters, but ModuleAdapter has nothing for that call to land on. I plan to store the count as a constructor property that defaults to 0 and mark the constructor @JvmOverloads. That way every existing two-argument caller, including any Java ones, keeps working unchanged. I also add a setter that updates the count and calls notifyDataSetChanged. A per-item notify would need to know which row holds the virtual classes module, and the count is small and rarely changes, so a full refresh is the simpler choice.

Alongside this, ModuleRowAdapter's own method becomes updateBadgeCount, so its callers need updating. HomeFragment should build its module lists as ArrayList<ModuleConfig> rather than ArrayList<Any?> so they match the constructor type. I still need to check that onBindViewHolder actually reads columnCount, and that 0 means no badge is shown. A test should confirm that a two-argument construction starts at 0, and that setting the count stores the new value and triggers a rebind.